The field names on CurveNode in the FBX parser are misleading. The field called valueStack is not a stack at all. It is a fixed 3×3 grid that holds the value assigned to each T/R/S channel and X/Y/Z axis. The real stack is called valueStack2. Anyone reading the curve-node handling in FbxReader, or the buildKeyFrame and axisIndex code, has to keep reminding themselves which is which. Each field's name should say what it actually holds, with no change in behaviour.

CurveNode has two fields. One is a CurveValue[3][3] named valueStack, indexed by channel row (T, R, S) and axis, which buildKeyFrame walks to build the transform tracks and containsValue scans. The other is a Stack<CurveValue> named valueStack2, which the reader pushes every parsed value onto. axisIndex and lastCurveValue peek at it, and the reader indexes into it at size-2-axis to find the channel name. The names are backwards relative to the types, which makes the reader's logic hard to follow. The mix-up is easy to see where the code pushes onto valueStack2 and then checks and assigns into valueStack[channelIndex][arrayIndex]. I'm renaming the grid to channelValues and the stack to valueStack.

This is a pure rename. I'll keep the types, the public modifiers and all the logic: the duplicate-slot RuntimeException, the size-2-axis lookup, and the -1 channel case. The order matters because valueStack is reused with a different meaning. I'll rename the array to channelValues first, then the stack to valueStack, so no old reference silently binds to the wrong field. The compiler catches most slips, because the two types differ (a 2D array versus a Stack), so a leftover get/push or [][] access fails to compile. FbxParser's own uses need updating: lastCurveValue, buildKeyFrame, containsValue and axisIndex. Other files in the project that touch these public fields need a look too. Existing FBX animation import tests should pass unchanged, and the keyframes they produce should be identical.